Several hooks in the base activity have names that don't match what they do. One is called `registerNoisyReceiver`, yet MainActivity uses it to launch the audio player. Another is called `onRefresh`, yet it brings the player to the front. Callers have to dig into overrides to learn the real behaviour. The hooks should be renamed to describe what they actually do, with no change in behaviour.

Right now the base activity declares an empty `registerNoisyReceiver(PlayMusicService)`. It calls it right after `setPlayingList` and `setPlayingListAndStart` in its delayed runnables. MainActivity overrides it to clear the video-playing flags, post a `PlaySongEvent`, call the service, and start AudioPlayerActivity. Nothing in that path registers a receiver. Likewise, the empty `onRefresh()` is overridden in MainActivity to call the service and open AudioPlayerActivity. AudioPlayerFragment's `onReset` and NotifyActivity's media-notification click also call `onRefresh`. So the names mislead.

I'll rename them to `openAudioPlayer` and `showAudioPlayer`. Keeping them separate matters because the first takes the service argument and does the event and flag work, while the second does not. Every call site has to move together: the two runnables here, the MainActivity overrides, AudioPlayerFragment and NotifyActivity. A stale override would compile as a dead method, so other subclasses probably need checking too. In MainActivity I'm also renaming `getFirstSong` to `getFirstRelatedVideo` and the service's `loadSongById` to `hideFloatingView`. Tests should check that starting playback and clicking the notification still open the audio player.